When the transition screen is left before its interstitial ad flow finishes, its background wait keeps running. That happens when the user presses back, or when rotation recreates the screen. The wait then still opens the destination screen later. After a rotation, the new screen also opens it, so the destination can appear twice. The destination should open only from a screen that is still alive, and exactly once.

Right now the background thread in TransitionActivity sleeps in a do/while loop until both adReady and adFinished are true. It then posts to the UI thread via runOnUiThread to move on. Nothing ties that loop to the activity's lifecycle. If the activity is destroyed, the thread keeps polling, and once the ad listener sets the flags it still opens the destination. If the ad never reports back, the thread never exits at all. On rotation the recreated instance starts its own wait, so two screens can each navigate.

I'll add a volatile destroyed flag that is set in onDestroy before calling super. The loop will also stop once that flag is true. After the loop, the thread returns without posting if the screen is gone. I'm choosing this over interrupting the thread or holding a reference to it because the loop already polls volatile flags, so one more condition fits the existing pattern. The comment near setAdListener needs updating, since the loop now also exits when the screen goes. The edge case is a destroy that lands after the check but before the runnable runs, which this does not cover. A test should check that destroying the activity before the ad completes leads to no navigation. It should also check that a rotation leads to exactly one navigation.